When a single file is added to a GenKdFileRequest with addFileInfo and detailed file info is not requested, the response cannot be matched back to that file, so the caller gets no usable result. Single-file requests should behave like multi-file ones.

Right now addFileInfo wraps the one KdFileInfo into a wrapper, serialises it with Gson and puts it under the "file" parameter, replacing any earlier value. It never touches mKdFileInfos. The Javadoc even admits that the non-detail parse path then has no list to match. When mNeedFileDetail is false, parsing probably relies on mKdFileInfos to pair returned entries with the files that were sent. So a single-file request ends up with nothing to match against. addFileInfos likely fills that list already, which is the behaviour I want here too.

The simplest fix is to have addFileInfo reset mKdFileInfos to a new list holding just this info. That matches the replace semantics of the "file" parameter, so the two never drift apart. Appending to an existing list would leave stale entries that no longer match the request body. The null guard at the top already returns early, so no null ends up in the list. I'll update the Javadoc to match.

A test should add one file with needFileDetail false, feed in a response, and check that the parsed list contains that file. It should also check that calling addFileInfo twice keeps only the second file.